The layout test that inflates every screen's layout and checks each looked-up view's id and class has grown into a long, duplicative list. Most of those views are already exercised by the screen tests, which open the real activities and tap, type and scroll through them. Every layout edit therefore has to be mirrored in two places, and the list hides what it actually guards. The layout test should only pin down the views that no screen test reaches, and other tests that merely repeat coverage found elsewhere should be dropped, so the suite stays lean and easy to maintain.

Right now `layoutsHoldTheViewsTheCodeLooksUp` inflates `app_header`, `activity_carlog`, `activity_nav`, `activity_trips`, `item_trip`, `item_row` and `activity_trip_detail`. For each one it asserts, through the `has` helper, that every listed id exists and that the view is an instance of the class the code casts it to. The helper reports a failure using `getResourceEntryName`, so a missing or mistyped view shows up by name. `activity_carlog` also checks that `logScroll` is the direct parent of `logText`.

This duplicates the screen tests. A screen test that launches the trips list, types into `search`, taps `periodWeek` or fills in `note` and `tag` on the detail screen already fails with a null lookup or a class cast if the layout changes underneath it. So the layout test only earns its keep for views the screen tests never get to. These are views the screens look up only in steps their tests don't take, such as the header pin, the pin marker and pin bar on the nav screen, and the full-screen map controls on trip detail. I want the test's name and doc comment to say exactly that, and I am renaming it to `layoutsHoldTheViewsTheScreenTestsDoNotReach`.

What stays in the test: `headerPin` as a `TextView` in `app_header`, and the carlog parent check, since a test that only reads or scrolls the log probably wouldn't notice `logText` moving out of `logScroll`. In `activity_nav`, `pinMark` and `pinBar` stay. In `activity_trip_detail` I keep `header`, `detailBody` as a `ViewGroup`, `mapArea` as a `FrameLayout`, `mapBox`, `mapFull`, `mapRotate`, `fullControls`, `fullPlay`, `fullSeek`, `fullSpeed` and the rest of that full-map group. Everything else drops out: the whole trips, item_trip and item_row lists, most of nav, and the basic detail controls like `replayPlay` and `replaySeek`. I am assuming the screen tests really do touch each of these views, and that still needs a look per screen before I trust it. If one of them, say `routeChoiceRow` or `shareEta`, is only reached on a path no screen test walks, it belongs back in this list.

I am not deleting the layout test outright, because the remaining views are exactly the ones that would otherwise only fail at runtime on a device. I am also not folding these checks into the screen tests, because reaching the full-map mode or the pin bar there means driving extra UI state just to prove a view exists. With the trimmed lists, the imports for `EditText`, `ImageView`, `LinearLayout`, `ListView` and `ScrollView` go unused and should go. `Button`, `FrameLayout`, `ImageButton`, `SeekBar` and `TextView` are still referenced.

The same pruning applies elsewhere. `progressFarOffStillMeasuresTheDistance` in the route tests repeats off-route distance measuring that is probably covered by another test, so it goes. So does `linesAreWrittenReadBackAndCleared` in the car log tests, and `theLogStaysCappedAndKeepsTheNewest` remains. Before removing them I should confirm that the log line format, the crash prefix and `clear` are still asserted somewhere, most likely by the carlog screen test. If they are not, those behaviours lose their only guard.

What the remaining test should pin down is narrow. Each surviving id must exist in its layout with the cast class, and `logText` must sit inside `logScroll`. A quick sanity check is to rename one of the kept ids in a layout and see this test fail by entry name. Renaming a dropped one, like `search`, should make the trips screen test fail instead.